The HTML document builder in JudeDoc still relies on two older access points. It fetches an element's hyperlinks through the old model-level hyperlink accessor, and it reaches the open project through ProjectHolder.getProject(). The rest of the code base is moving to the shared hyperlink utility in the jutil package and to the current-project accessor. JudeDoc needs to follow, so it keeps building and stays consistent with the commands already migrated. The generated documentation must not change: namespace paths that skip the project model, and hyperlink sections, should render exactly as they do now.

JudeDoc touches the project and hyperlinks in a few places. Three methods walk up an element's namespace ownership. Each compares every namespace against the "ProjectModel" entry of the current document's entity table, looked up through AppContext.ProjectHolder.getProject(), so the root model is left out of qualified names. One walk takes every named namespace, one takes only UPackage namespaces, and one takes only namespaces that are not packages. Separately, hasHyperlinks and buildHyperlinkHtml get the element's hyperlink list from HyperlinkAccess.getHyperlinks and test whether it is empty or render it.

The need comes from a wider migration. Other commands, such as ShowTraceabilityViewCommand, OpenModelFromPrjCommand and DeleteUCDescriptionCommand, are switching to ProjectHolder.getCurrentProject(). The data flow conversion command replaces HyperlinkAccess with jutil.HyperlinkUtil.getHyperlinks. HyperlinkAccess is probably being retired, and the project getter is probably being renamed to make clear it means the currently open project. JudeDoc has to follow or it falls out of step with the rest of the code base.

I'll keep this a straight substitution. I could hoist the repeated "ProjectModel" lookup out of each loop, or pull the three namespace walks into one helper, since they differ only in their package filter. Either would change how these loops are built in the middle of a rename, though, and make the migration harder to review. The lookups stay inline, with the same cast to UModel and the same null checks, and only the accessor name changes. The hyperlink calls take the same UModelElement and return a List. So hasHyperlinks' isEmpty test and buildHyperlinkHtml's empty-string guard stay as they are, provided the new utility also returns an empty list rather than null for elements without links. That still needs a look in HyperlinkUtil.

As for other changes, the import switches from jmodel.HyperlinkAccess to jutil.HyperlinkUtil. The Hyperlink type itself still comes from jmodel, and that import stays. I also need to search for any remaining getProject() or HyperlinkAccess uses elsewhere in this class and in sibling builders. Any I miss would either fail to compile or quietly keep using the old accessor.

A test should pin down that the generated document is unchanged. An element nested in packages under the project model should get a qualified name without the root model. The package-only and non-package walks should each keep their filtering. An element with hyperlinks should produce the hyperlink section. An element without any should produce neither a section nor an empty list block.